The user use case builds its state stream on top of the user manager's observable. If that user stream fails, subscribers should receive an error state they can render, not a raw stream error. The mapping should also match the shared mapping type used elsewhere.

Right now the constructor takes the user manager's observeState stream, maps it through taggedFunction, and starts it with a LoadingState(null). It then wraps the result in n0_2 with mode 2 and the StateMapper.USER_STATE mapper, and observes on the io scheduler. StateMapper is being retired: UserStateWrapper is dropping its import and its WRAPPED_STATE use in favour of MappingFunction(23). So this spot needs a MappingFunction too. I could pick a generic passthrough, but what this stream needs is for a failure of the user stream to end up as a state value. That makes MappingFunction.ERROR_TO_STATE the fitting choice, and I'll say so in a short comment.

I'm keeping the rest as it is: the leading LoadingState, mode 2, and the io scheduler. Any other remaining StateMapper references still need a look before the type can go. A test should emit an error from the user manager's stream and assert that an error state follows the initial LoadingState. It should also check that ordinary states still pass through unchanged.